Several composable bodies, including the reaction pill functions, reach into the composer with calls that belong to one particular composer implementation rather than to the composer type they are written against. They compare booleans and ints through type-specific checks, close groups by calling endGroup directly, and read the key hash and composition-local map through implementation-only members. This ties them to internals that the rest of the code does not rely on. The code should use the composer's general change-check and group-closing entry points so it matches the other call sites, with recomposition, skipping and group balance unchanged.

Today the reaction pill code builds its dirty mask by asking the composer whether each parameter other than the first function's modifier changed. For the label it calls changed, and for the two lambdas it calls changedInstance. For the booleans linkVisible, highlighted and visible it calls changedBoolean instead. The dismiss handler's invalidation in the dialog path also uses changedBoolean on highlighted. Each conditional branch opens a replace group and closes it with composerImpl.endGroup(false), and the outer body closes with endGroup(true) before the skipToGroupEnd fallback. So the file uses the composer in two ways. The skip decision already goes through ComposerNames.shouldExecute, but change checks and group endings call implementation-specific members directly.

That mismatch is the problem. changedBoolean, changedInt and an endGroup that takes a flag are probably not part of the general composer contract. The same is true of compositeKeyHash as a field and currentCompositionLocalScope, which appear in a sibling lambda class. Code that depends on them only works against one composer implementation. I want every call site to go through the general surface. That means the changed overloads for primitives, getCompoundKeyHash and getCurrentCompositionLocalMap for the key and local scope, and the existing ComposerNames helper for closing a group with its flag. I considered casting to the concrete implementation wherever endGroup is needed, since composerImpl already suggests that reading. That would keep the coupling I am trying to remove. Routing through ComposerNames keeps group closing in one place, the same place shouldExecute already sits.

Behaviour has to stay identical. The changed overload for a boolean or int must record and compare the value exactly as the typed variants did, so each bit pair comes out the same. For example, linkVisible must still yield 256 when changed and 128 when not. Then the masks such as 0x493 against 1170 still decide skipping correctly. For pageType, the ordinal is still passed as an int, so the overload must treat it as a value and not as a boxed instance. The flag passed to the end helper must match what endGroup received: false for the replace groups and true for the closing restart or node group. The empty else branches still open a replace group with their own key and close it straight away, so group structure stays balanced on both paths. The early return in ThemeLocals also has to close its group before returning null.

The same substitution is needed wherever these members appear. Other composable files, the page components, the card composables and the theme locals all close groups and check primitives the same way. I still need to look through the remaining files for any leftover endGroup, changedBoolean or changedInt calls, or direct compositeKeyHash reads. I will also check that the helper's end actually forwards to the underlying group end with the flag.

A test should pin down that recomposing a reaction pill with unchanged linkVisible and highlighted skips its body. Toggling highlighted alone should cause recomposition and rebuild the dismiss handler. Switching the conditional branch both ways should leave the slot table balanced, with no group mismatch errors. A similar check on the page composable, varying only pageType, would confirm that the int path still invalidates correctly.